Images sometimes never appear, and the app can occasionally crash, when a view asks for an image whose URL is still being preloaded by `downloadImage`. If the preload finishes at the same moment the view registers interest, the view may be handed to a download that has already delivered its result. It is then left blank, with no new download started, or the lookup hits an entry that has just vanished. A view that arrives while a preload is running should always end up showing the bitmap, whether the running preload delivers it or a fresh load does.

`mThreadMap` is a plain `HashMap` that the caller's thread and the download threads started by `downloadImage` both touch. When a view asks for an uncached image, the code calls `mThreadMap.get(uri)` once to test and again to assign `mImageView`. Meanwhile the download thread, once `decodeBitmapHTTP` returns, calls get, reads `mImageView`, then removes the entry. These steps interleave freely. The worker can remove the entry between the caller's two gets, which throws a NullPointerException. Or the worker can read `mImageView` before the caller sets it: the caller sees an entry, starts no thread of its own, and the view never gets the bitmap. An unsynchronized `HashMap` written from several threads is also unreliable in itself.

Sprinkling `synchronized` on each call would not be enough, because the trouble is check-then-act across calls. My plan is to wrap the map with `Collections.synchronizedMap`, whose lock is the map object itself. In the view path I look up the entry and set `mImageView` inside one `synchronized (mThreadMap)` block, and start the fallback thread only when that lookup found nothing. In the worker, `mThreadMap.remove(uri)` returns the entry in one locked step, and I read `mImageView` from that returned object. Each side now sees one order. If the caller got in first, the worker reads the view after taking the same lock. If the worker got in first, the caller finds no entry and loads the image itself. `downloadImage`'s own guard reads the entry once into a local instead of calling get twice. Where entries are put, and whether two overlapping `downloadImage` calls for one uri can both start, still needs a look.

A test should run the hand-over against a completing preload many times. It should check that there is never a NullPointerException and that the view always receives a bitmap. It should also check that a view arriving after the entry is removed triggers its own load.